The sale-page click handler on the main screen no longer fits the sale entity and the main fragment as they now stand. A sale's link type is now read through an accessor that may return nothing, and the handler still reads it as a plain property that is always present. Tapping a sale should keep opening the linked category, subcategory, product or sales list. A sale that carries no link type should simply do nothing.

Right now runSalePageClick, an internal extension on MainFragment, branches on sale.appLinkType and reads sale.appLinkType.id directly in each branch. CATEGORY looks the id up through categoriesAdapter and calls onCategoryChoose. SUB_CATEGORY bails out if the id or the loaded product keys are missing. PRODUCT searches the paged product data. SALES passes the id to handleShowAllSalesClicked. The sale entity now exposes the link type as getAppLinkType(), which probably returns a nullable value, so every access has to go through it with a safe call. I am keeping the existing when structure and only changing how the value is read. A null link type matches none of the enum branches and lands in the existing else -> Unit, which is the no-op I want. Inside each branch I read it again with ?.id, so a missing id gives the same early exit or skipped let as before, and SALES passes a possibly null id just as it could already.

In MainFragment, categoriesAdapter is private, which this extension cannot reach from outside the class, so it has to become internal. The fragment is also moving to the new dialog parameters, the adapter's getList() and the goToLogin property. A test should pin down four things: a sale with no link type does nothing, CATEGORY and PRODUCT with a matching id still navigate, SUB_CATEGORY with a null id returns early, and SALES forwards the id unchanged.